In the search screen, the buttons for related queries, and the listener that starts a search from them, carry names about clips and channels. Those names do not describe what the buttons are, so the code reads wrongly. Rename them to describe related-keyword buttons, with no change in behaviour.

In SearchScreen, the loop over relatedQueries builds an ActionButton for each query, labelled with a leading space and the triangle icon. Each button is wired to a ClipClickListener. The first button becomes selectedItem, and the last one points its down and right focus at itself. The listener keeps the button in a field called channelItem and, in handle, starts a search with the trimmed button text at page 1. Nothing here concerns clips or channels, so the names are wrong. I rename the local to keywordButton and the listener class to RelatedKeywordListener, along with its field and constructor parameter.

This is a rename only. The label format, the focus links, selectedItem and the search call all stay as they are. The listener class is package-private, so I still need to look for any other users of ClipClickListener in the package and update them, including the class file name. A test should check that activating a related keyword still calls startSearch with the trimmed label and page 1. It should also check that a single related query still links focus to itself.